The class describing an article's polygon on a page now uses different member names for its identifier, its bounding box and its hit test. The page view still refers to the old names for link lookup, tap handling, link selection and selection bounds, so it no longer lines up with that class and the viewer cannot build. The page view should use the current names and keep its behaviour unchanged. Tapping an article region should still find the article, select every region that shares its key, and compute the same selection rectangle as before.

Today the page view works directly with `ArticlePositions` entries held in `this.links` and `this.hitLinks`. It reads `articleId` to get a link key in several places: the tap branch that resolves a matched `Article` through `ScreenConfig.cacheTable`, the hit-test paths that fill a result of type 3 or 2, the branch that sets `result.linkId`, the loop over `this.links` that checks the cache list, and the key filter that collects matches with `equalsIgnoreCase`. `findLinkIndex`-style code calls `contains(point.x, point.y)` on each entry. `computeSelectionBounds` starts from the first entry's `left`/`right`/`top`/`bottom` and widens them over the rest of the list.

The need comes from the model, not from this file. `ArticlePositions` now exposes its identifier as `name`, its box as `minX`/`maxX`/`minY`/`maxY`, and its point test as `containsPoint`. The other callers I'm touching, such as `ClipHighLightActivity`'s `calculateRectPoly`, the click lookup and the article filter, are moving to those names at the same time. Leaving this file on the old names breaks the build. The two classes would also drift apart on what "the key of a region" means.

I'm doing a plain rename at each use site. I'm not adding compatibility accessors on `ArticlePositions` that keep `articleId` or `contains` alive. Two sets of names for the same data would invite the two callers to diverge again, and every read here is a simple field access, so the rename carries no logic change. The comparisons in `computeSelectionBounds` keep their exact direction. The min side is replaced when the stored value is greater than the entry's, and the max side when it is less. The first entry still seeds the rectangle. The key match in the filter stays case-insensitive through `equalsIgnoreCase`. The hit test is still a linear scan that returns the first index whose region contains the point, or -1.

One thing needs care. In `computeSelectionBounds` the target `pageRect` is written through `minX`/`maxX`/`minY`/`maxY` as well, and the same happens in `calculateRectPoly` on `rectCurPolySmall`. So the `RectF` type these methods receive must carry those member names too. I still need to check which rectangle type is imported here. I also need to check that any later use of `pageRect` further down the method, outside the part I'm editing, agrees with it.

For edge cases, `computeSelectionBounds` still reads `positions.get(0)` without a size check. That is existing behaviour and I'm keeping it as is. A result of type 3 is still filled from `hitLinks.get(0)` rather than the found index. The `null`-safety on the identifier lives in `ClipHighLightActivity`, which maps a missing id to an empty string. The filter here calls `equalsIgnoreCase` on `name` directly, just as it did on the old field. I should also search the project for any remaining `.articleId`, `.left`/`.right`/`.top`/`.bottom` or `.contains(` uses on `ArticlePositions` that would break the same way.

A test should pin down behaviour across the rename. Build a few `ArticlePositions` with known names and boxes, some sharing a name in different case. Check that a point inside one box gives its index and a point outside all boxes gives -1. Check that selecting by key collects every region with that name regardless of case. Check that `computeSelectionBounds` produces the union box: the smallest `minX`/`minY` and the largest `maxX`/`maxY` across the list.